The notice detail screen only loads notices whose URL starts with "http://"; notices on "https://" URLs fall into the non-web branch and never load as pages. Also, tapping the error view to retry does nothing useful. Both URL schemes should load, and retry should restart loading properly.

Right now the check on `url` only accepts the "http://" prefix before building the load URL with `ExString.getInstance().getGenerateUrl(...)` plus the `SSGenerateNet` params and passing it to `mWvContent.loadUrl`. Any "https://" address drops into the else branch, which is meant for something other than a remote page. The fix is to accept both prefixes there. I'm keeping the explicit prefix checks rather than a looser test such as "contains ://". That keeps the else branch's meaning for other kinds of input.

The click listener on `mSflRefresh.getMainContent()` in the failure path currently calls `mWvContent.reload()`. That probably just repeats the page that failed and never resets the refresh state. I'd rather call `setRefresh(true, false, false)` and then `init()`. That shows the loading indicator and runs the whole loading flow again, URL building included. I still need to check that calling `init()` more than once doesn't stack listeners or WebView clients. A test should confirm that an https notice loads, and that tapping after an error shows the loading state and tries the load again.